The rating-flow classes around DebugFragment store their captured values in fields with unclear names such as `$this_run` and `this$0`. This makes the review and feedback paths hard to read and maintain. The fields should be renamed for what they hold, and behaviour should stay exactly the same.

In NavigateFeedbackAction, the DebugFragment sits in `$this_run` and the RateDialog in `this$0`. `invoke()` uses the first to find the nav controller and navigate to "/local/feedback". It uses the second as the owner of the "Review 0 - 3 " log event. The names say nothing about their contents. I rename them to `fragment` and `rateDialog`, and I keep them public final so the constructor signature and call sites stay as they are. This is a rename only. The navigation path, the log strings (trailing space included) and the order of navigating before logging all stay the same.

The sibling classes use the same naming pattern, so I rename their fields consistently: ReviewFlowListener, RequestReviewAction, ReviewPromptCoroutine (where `L$0` becomes `scope`) and SaveBaseUrlCoroutine. In RequestReviewAction I can also drop the temporary locals and pass the fields straight through. Anything else that reads these fields by their old names probably needs a search and update. Since nothing else changes, the useful test is a behavioural one. A low rating should navigate to the feedback route and log once. A high rating should still go through the review flow.